Several Robolectric test classes each carry their own copy of the same sign-in routine: request a code, confirm it, log in as a returning driver, fill the Session and activate it. Trips-and-reports, menu, home, profile and drive-screen tests differ only in small ways, such as whether they touch the application first and which phone number they use. Any change to the login flow has to be repeated in every copy, and the copies are already drifting apart. There should be one shared way for these tests to sign in as a given phone number, so they all sign in the same way.

In this test class, the @Before hook calls a private signIn(phone) helper. It uses AuthenticationDataDelegate to send the phone number, read the last code from StartTest.backend, confirm it and log in as a returning driver. It then copies the login and enrollment-record fields into Session.updateValue and calls Configuration.activateSession. The trial-driver test signs out and calls the same helper with "+15555550124". MenuTest, HomeScreenTest and ProfileAndPermissionTest have their own copies, hard-coded to "+15555550123". DriveScreensTest's version also calls RuntimeEnvironment.getApplication() first, and some of the others do not. That gap is exactly the drift I want to stop.

I'm putting the single routine in DriveScreensTest's companion object as a @JvmStatic signInAs(phone), since the other classes already point to it in their comments as the reference. Keeping the getApplication() call means every caller gets the application set up before the delegate is built. Giving it a phone parameter covers this class's second driver, so the private helper can go. I could instead make a base test class, but these classes already have their own companion lifecycles that start and stop the backend. A shared static helper is the smaller step.

Here, @Before becomes a one-line call to DriveScreensTest.signInAs("+15555550123"), and the trial test calls it with "+15555550124" after signOut(). The three authentication imports are no longer needed. I still need to check that Session and Configuration are used elsewhere in the file before I drop them. The other test classes need the same edit and the same import cleanup. I'll confirm that running with the shared helper keeps the existing assertions green, especially the trial driver's empty trips list, zero counts and learning card. No new test is needed.